The five equalizer slider listeners in this fragment each build their dB label with the same two-step pattern: a throwaway float local, then string concatenation. It is noisy, repeated five times, and makes a reader wonder whether the cast-then-divide order hides an integer-division bug. I want each label update written as one clear floating-point expression. The text shown to users must not change at all: same numbers, same "Db" suffix. The band levels sent to the equalizer, the stored values and the logging must also stay exactly as they are.

Each onProgressChanged handler turns the seek bar position into a short band level with (progress - 150) * 10. It stores that level in both the var holder and the fragment field, then sets the label from a local ftmp computed as (float) nValueX/100. The cast binds tighter than the division, so the short is widened to float before dividing by the int 100. That means the current code already does float division and shows fractional dB correctly. There is no bug, only a redundant local repeated in all five handlers (nValue60, nValue230, nValue910, nValue3k, nValue14k).

I'll replace each pair of lines with the value divided by the float literal 100f, concatenated with "Db". Dividing the short by 100f promotes it to float, so the result and its string form match the old expression exactly. One case is zero: progress 150 gives "0.0Db". Another is negative: progress 0 gives -1500, shown as "-15.0Db". The repetition suggests a shared formatting helper or String.format instead. A helper is a bigger structural change than this cleanup needs. String.format with a fixed precision would change the visible text, for example adding trailing digits. Plain concatenation keeps the output byte-for-byte the same.

Nothing else needs touching. The setBandLevel calls with band indices 0 through 4, the null check on mEqualizer and the Log.i line stay the same. A test should fix the label text for a few progress values on each bar: 150 gives "0.0Db", 0 gives "-15.0Db", and a non-round value shows its fractional part. It should also confirm that the level passed to the equalizer is still the same short.